In FragmentMarket, the method that builds the category menu names its local variable `area`, even though it holds product categories such as the "all" entry and the agricultural product entries, not areas. This looks like a copy from the area menu code and makes the method confusing to read and easy to mix up with real area handling. Rename the variable to fit what it holds, with no change in behaviour: the same entries, ids, labels and order.

At present `loadCategoryMenu` creates a `ModelSimpleIdAndName` and reuses a single local called `area` for each of five entries. Id 0 uses the `area_all` string, and ids 1 through 4 use `agricultural_product1` to `agricultural_product4`. Each entry goes into `categorys`. The doc comment explains that position 0 is the "all" entry, that it reuses the `area_all` string, and that its id is sent as "sort_type". So the only thing that suggests "area" is the shared label for "all". The variable name probably came along when the area-building code was copied. A reader who sees `area` here could easily think the method fills an area list.

I'm going to rename the local to `category`. It's purely a rename within the method. The ids, string resources, insertion order and target list stay exactly as they are. I'm keeping the `area_all` resource because the comment says it is reused on purpose, and renaming string resources would reach into other files. I also considered turning the five repeated blocks into a loop over an array of resource ids. That would be a bigger structural change than this clarity fix needs, so I'm leaving it alone. There's no behaviour to test beyond confirming that `categorys` still holds five entries with ids 0 to 4 and the same labels, in the same order.